Loading the first page of either exclusive-angel list crashes with a cast exception when that list has no value yet. It should instead start from an empty list and append the fetched items, so the first page loads normally for both list types.

Right now, when `type == 1`, the success branch casts `_myExclusiveList.value` to `MutableList<AngelItem>`. Otherwise it casts `_exclusiveMeList.value` the same way. Each cast is followed by an elvis fallback to `ArrayList()`. The cast is to a non-null type, so a null LiveData value throws before the elvis is reached. The fallback can never run. The compiler probably warns that the elvis is useless. The result is a crash on the first load, while the LiveData is still empty.

The fix is to cast to the nullable `MutableList<AngelItem>?` in both branches. Then a null value flows into the elvis and a fresh list gets the items. A safe cast (`as?`) would also turn a wrong-typed value into a silent new list. I'd rather keep the strict cast and only allow null. The addAll guard on `t.list` stays as is. A test should pin down that with an initially null value, either type ends up holding exactly the fetched items. A second load should append to the existing list.